The stored-account code names its data misleadingly. The email sits in something called an account name, the password in something called an account email, and the "remember me" flag is called enabled. That makes the auto-login and login prefill code hard to read and easy to get wrong. The names should say what each value actually is.

In the splash screen, auto-login runs when loadAccount() returns true and the enabled field is set. It then builds a GoogleLoginRequest from getAccountName() and getAccountEmail(). Reading AccountManager, setAccount(email, password) stores the email in accountName and the password in accountEmail. So the request gets the right values, but the call reads as if it passes a name and an email. The LoginScreen prefill has the same confusion: its password field is filled from getAccountEmail().

I want a pure rename with no change in behaviour. The fields and getters become email, password and rememberLogin. The setter becomes setRememberLogin, and every caller moves with it: the splash screen, LoginScreen, and CommentSender, which puts the email into the author element. Other callers probably exist and need a look too. Some things should stay exactly as they are: the "@gmail.com" placeholder, the empty-password fallback when remembering is off, the "user_account" record layout, and reading a two-column record as remembered. A test should pin down two things. With a saved record whose flag is on, the login request gets email and password in that order. With the flag off, no auto-login happens.